The app's Koin setup currently registers only the device configuration module. The location, geofence and performance-tracing areas are now ready to join, but their services cannot be resolved at runtime because the application never loads them. Register them so those features work in the running app.

MainApplication keeps a single appModules list, and its comment says each area adds its modules there as it joins. Today that list holds only deviceConfigModule. The geofence area now provides geofenceModule, which binds GeofenceManager to GoogleGeofenceManager. The performance area provides performanceModule, which is exercised by a Robolectric test that loads it and gets Performance from Koin. A location module is also available. None of these are in the list, so anything asking Koin for them in the app would fail. The fix is to import the three Google-backed modules and append them to appModules, following the existing pattern instead of calling loadKoinModules separately.

Order probably doesn't matter for single definitions. I still need to check that no two modules bind the same type, since that would make startup fail on an override. I also need to check whether geofence or performance depend on a binding from locationModule. A useful test starts Koin with appModules and resolves GeofenceManager and Performance, to confirm the whole graph comes up.